Our simple text-row list adapters (cities, recommended apps, groups, expert filters, replies) each repeat the same count, item, id and view-inflation code, differing only in layout and the text put in each row. The duplication is tedious to maintain and easy to get subtly different, and the city list should keep behaving as it does now: an empty list before data arrives, one row per city showing its name.

Today CityListAdapter extends BaseAdapter directly. It stores its own context and an ArrayList<Object> that starts out empty. getCount returns data.size() with no null check, getItemId returns the position, and getView inflates android.R.layout.simple_list_item_1 when convertView is null. It then casts the item to IGetCityInfoResult.Result.CityItems and sets cityName on the TextView. The app, group, expert filter and reply adapters carry almost the same boilerplate. So I am moving all of it into a shared TextRowAdapter base that takes the context and a row layout id and owns the data, count, item, id and recycle-or-inflate logic. Each subclass then only implements bindRow(row, item, position). I prefer that to a generic ArrayAdapter subclass because ReplyListAdapter also sets a tag and click listener per row, and a bind hook covers that cleanly.

For the city adapter, I pass simple_list_item_1 to the base constructor and keep the binding cast to CityItems. One edge case matters. The others used to null-check in getCount, but this one relied on data starting as an empty list, so I still assign an empty ArrayList in the constructor and do not depend on how the base treats null. setData itself stays as it is. The now-unused imports go. A test should pin down that getCount is 0 before setData, that getItem returns the given CityItems, that a recycled convertView is reused, and that the row text equals cityName.